Duration conversions in the UI layer rely on a local TimeUnit2 enum rather than the standard Kotlin duration unit type used across the codebase. Grid content's accepted-seconds handler should build its duration with the standard unit, so all call sites share one unit type.

Right now the accepted-action path in GridContentLambda2 converts `accepted`, a count of seconds that is either 0 or 1, into milliseconds by calling `DurationConverter.toMillis(TimeUnit2.SECONDS, accepted)`. The same `TimeUnit2` pattern shows up in Timestamp, GlobalSearchController, PollingDebounceTask and MonotonicClock. Those files are moving to `kotlin.time.DurationUnit`, so `DurationConverter` will probably take `DurationUnit` from now on, and this call would stop compiling or drift out of step.

The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. I keep the converter call itself rather than computing `accepted * 1000` inline, which keeps the conversion rules in one place. The rememberedValue ordering after this call stays as it is. Any other `TimeUnit2` users in the project still need a look. A test should confirm that an accepted value of 0 gives 0 ms and 1 gives 1000 ms.